In StandardVideoPlayer, the loading image disappears only once playback actually starts. If the player goes back to normal, is paused, completes or fails while buffering, the spinner stays on screen over a stopped player. It should hide in all of those states too.

Right now the subclass overrides changeUiToPlayingShow to call hideLoading and changeUiToPlayingBufferingShow to call showLoading, and nothing else. The comment on the playing override even says so: only the playing state hides the loading image. So if buffering is followed by a reset to normal, a pause, completion or an error, nothing ever calls hideLoading. The spinner is left visible even though no loading is happening.

I'll follow the existing pattern. That means overriding changeUiToNormal, changeUiToPauseShow, changeUiToCompleteShow and changeUiToError, each calling super first and then hideLoading. I'll also update the comment on the playing override to list the states that now hide the image. I'd rather not override a generic state setter, because the per-state UI hooks are already how this class ties loading to state. A test should drive the player from buffering into each of those four states and check that the loading view is hidden. It should also check that buffering still shows it.